Many posting tests, including the Facebook post test, open the main screen with the same four lines. Each one launches the app, takes the next activity, and waits until the signed-in user's current profile exists and has the expected number of connected accounts. This copy-pasted block is noisy and easy to get subtly wrong. Opening the main screen should be a single shared test step that takes the session and the expected account count.

Today the test calls AndroidHost.launchApp(), casts AndroidHost.next(5000) to ObvaraMainActivity, and then asserts that AndroidHost.runUntil polls, for up to 15000 ms, until UserProfileManager.getInstance(main).getCurrentProfile() is non-null and reports exactly one profile account. The same block appears in the custom, location, mail, search, gallery and hashtag tests. Only the expected count differs: 1 here, 2 in some of the others. Since PostSteps already holds the shared posting helpers, I want an openMain(session, expectedAccounts) there that runs this launch-and-wait and returns the activity.

This test already has a session variable, so the call is just PostSteps.openMain(session, 1). The result is cast back to ObvaraMainActivity, because the rest of the test reads views from it. Once the call moves, UserProfileManager is no longer needed here. JSONArray also looks unused, so both imports go. The pager-count wait and the rest of the flow stay as they are. A few other tests, such as the search and gallery tests, inline signIn inside addAccount, so they need the session pulled into a local. The helper must keep the same 5000 ms and 15000 ms bounds and fail loudly when the account count never settles.